Two things on the word detail screen need to hold together for members. First, after a member switches the Kangxi text to simplified and then changes the font size, the page reloads in the original traditional form. Pressing the simplified/traditional toggle must then bring the simplified text back, and it must not get stuck. Second, when the character-forms (zyzx) pack is deleted, its forms must leave the Other tab, and the footer must offer the download again. Without this the screen shows stale content or a control that does nothing.

The detail screen has two kinds of state that other actions can undo. One is the jianfan toggle on the Kangxi panel. The other is the Other tab's ziyuanzixing forms, which depend on the zyzx pack being present. A font-size change from the header's more popup reloads the page text in its traditional form. My worry is that the toggle's idea of which form is showing survives that reload. If it does, the next press could do nothing or could flip the wrong way. In the same way, removing the pack has to clear the forms and bring back the download button, not leave them hanging.

I want one test in WordDetailActivityTest to pin the whole user path for "人". It makes a member through Screens.becomeMember and mounts storage with enough StatFs space for the pack. It waits for "最貴者", toggles, and waits for "最贵者". Next it changes the font to big through the popup and the dialog, expects "最貴者" again, and toggles back to "最贵者". The text checks use substrings of the rendered panel, so they keep working when the rest of the layout changes. For the pack it downloads through the Other tab footer, confirms, and waits until the forms line has children. Then it drives ResourceDownloads.downloadResource for "zyzx" again, which I expect removes the installed pack; that still needs a look. Finally it waits for zero children and asserts that button_download is shown.

I use Screens.waitFor throughout rather than checking right away, because loading and downloading probably run off the main thread. Beside this, BrowseJobsTest gets a check that an open radical sheet survives the BushouActivity being recreated, including a full measure and layout of its recycler. That needs the shadowOf, Robolectric and ActivityController imports.